The title bar component's members have been renamed, and MainCQLJFragment still uses the old names, so its bindTitleBar no longer compiles against it. Among the stale references are bindData, searchLayout, searchText, searchIcon, leftIcon, rightIcon, moreIcon and headerLayout. The fragment must keep looking exactly as it does now. The status bar stays white, the search box is white-tinted, the icons are white, and the header is 89dp plus the status bar height with the icon_main_header image behind it. Only the references should move to the title bar's current names.

Right now bindTitleBar sets forceWhiteStatus first. It then calls titleBar.bindData with the theme, the foot index and onToolItemClick, and restyles the search pieces: a white10 search background, white_p80 text and the white search mipmap. It also applies a white colour filter to three icons, and finally resizes and re-backgrounds headerLayout. Every one of those titleBar members now goes by a different name. The sibling fragments being updated at the same time already use middleLayout, searchTv, searchBox, rightOneIv and addChannelIv, so this file just needs to match them.

The mapping has to be exact, not a guess from the names. searchLayout becomes middleLayout, searchText becomes searchTv, and searchIcon becomes searchBox, which is an ImageView even though its name reads like a container. leftIcon becomes navTop1Iv, rightIcon becomes rightOneIv, and moreIcon becomes addChannelIv. The header container is rootView, so both the layout-param height change and the background go onto that view.

I'm keeping the existing order, with forceWhiteStatus set before the binding call and the overrides applied after it, so that refreshTheme doesn't overwrite them. I'm also leaving the height calculation alone: DensityUtils3.dp2px(89.0F) plus StatusBarHelper.getStatusBarHeight. The risk worth checking is whether rootView is really the same view headerLayout referred to, because getting that wrong would resize the whole bar incorrectly.

There's little logic here to unit-test. A build plus a visual check of this channel should confirm white icons, the white-tinted search box, the header image, and a header height that clears the status bar.